The hybrid web screens handle cookies and link navigation inconsistently. Cookies are synced only for the first URL, so later in-page navigations can miss the app's cookies, and deep links and other schemes are handled unevenly. Every web screen should sync cookies the same way.

Today CommonHybridActivity syncs cookies once in loadUrl through WebCookieUtils.syncCookies(url), and clears them in its teardown through WebCookieUtils.clearCookies with the application context. The new HybridWebViewClient, shared by the hybrid screens, syncs cookies on every web-address navigation through WebCookieHelper. Probably the cookie logic is being consolidated under that name. I'm pointing this activity at the same helper so there is one entry point for syncing and clearing. Keeping two classes side by side would let their behavior drift apart. The calls keep the same shape: syncCookies with the url and clearCookies with the context.

I still need to look at whether WebCookieUtils has other callers before it is retired, since other screens such as ShareHybridActivity probably used it too. Callers elsewhere are also moving from CommonHybridActivity.start to startHybridPage, so that rename has to be consistent. A test should check two things: cookies are set before the first load and again when the client lets a web URL through, and destroying the activity clears them.